In MainPostpaidViewModel.appVersion, the Retrofit Call for the app-version request sits in a local named `users`, which misleads readers because it has nothing to do with users. The same misnaming runs through other view models. Locals holding a request should be named for what they hold, so the networking code reads consistently.

Right now appVersion builds a Call<AppVersionResponse> from WebServiceClient.client via ApiInterface.getAppVersion(), stores it in `users`, and enqueues a Callback on it. The name looks copied from some other request and says nothing true about the value. Other view models show the same drift: LoginViewModel also uses `users`, and CouponCodeViewModel and CopmlaintProcessViewModel use `getNotificationDataCall` for coupon and complaint requests. I am settling on the plain name `call` in all of these so they match. I am not pulling request creation into a shared helper. That would be a larger refactor than a naming fix needs.

The callback's onResponse already takes a parameter named `call`. Inside the anonymous object, that parameter shadows the new outer local. The shadowing is harmless, because the body never needs the outer variable. Kotlin may warn about it, and I accept that. Behavior stays identical: same endpoint, same enqueue, same success branch. Nothing new needs testing beyond confirming the app still compiles and the version check still runs.